On the task list screen, tapping the "invite friends" row or the "follow iron friends" row does nothing. Inviting should open the invite screen. Following should send the user back to home the way the share task does. Without this, users cannot finish these tasks from the list.

TaskActivity's click handler switches on the task row ids. Some rows already have a case: upload avatar jumps to ChangeInfoActivity, and share calls setResult(403) so that home switches to the right tab. task_item_invitation and task_item_focus have no case, so tapping either one does nothing. For invitation, I'll add a case that calls doJump(InviteActivity.class), the same way the avatar row is handled, and import InviteActivity from the mine.view package. For focus, following other users probably happens from the home feed. So rather than write a separate result path, I let its case fall through into the share case and reuse the same 403 result.

That means focus and share now lead home to the same tab. The test should pin that down by finishing the focus task and checking that homeBottomRadio1 ends up checked. The focus row sits at a different list position, so the test helper needs to take a scroll position and stop assuming position 1. Another test should tap the invitation row and assert that the next started activity is InviteActivity.